When a market catalogue request is split across pages, the step that drops the last minute's markets from the first page before restarting at that minute is written out twice: once in the catalogue fetcher and again in BetUtils. Each copy has its own loop, and they already differ in form. The two paging paths should share one piece of that logic, so that they cannot drift apart and a fix made in one place applies to both.

Today MarketCatalogueFetcher trims the tail of catalogueList with a while loop. That loop checks that startMinuteOf of the last element is non-null and equal to the truncated minute, calling startMinuteOf twice per pass. BetUtils has its own loop over allResults. It casts each element to BODMarketCatalogue and calls MarketCatalogueFetcher.startMinuteOf directly, which is why that helper is package-visible now. The null check in the fetcher's loop adds nothing, because minute.equals(null) is false. Both loops stop at the first market that starts outside the minute, or at an empty list. A single equals test behaves the same.

I'll put the loop into a static package-level helper on MarketCatalogueFetcher that takes a List and the minute. Both call sites will use it, and startMinuteOf becomes private. The helper takes a raw List and casts to BODMarketCatalogue inside because allResults in BetUtils is probably untyped. A generic signature would force changes there that I haven't checked yet. A test should cover these cases: an empty list; a list where every entry falls in the minute, which should empty it; a trailing run in the minute; and an entry whose description or start time is null. That last one should stop the trim and never throw. Only markets at the end are removed; earlier ones in the same minute stay.